The payment screen's shared click handler reaches navigation and context through a project-local helper class and an unclearly named fragment accessor. Nobody reading the handler can tell what these wrappers do without digging into them. Several near-identical wrappers like this exist under different packages across the cart and payment code. I want this handler to use the standard AndroidX Navigation and Fragment calls directly. It must behave exactly as it does now: the KBZ QR navigation with its "Url" argument, and every validation toast. That makes the code readable and lets the local wrappers eventually go away.

The handler's behaviour depends on its action value. For action 2 it builds a bundle, putting `paymentFragment3.pendingValue` under the key "Url". It then gets a NavController through `ViewBindings.findNavController` from `app.navigation` and navigates along `R.id.action_paymentFragment_to_view_Kbz_QrFragment`. For action 3 it runs a long chain of validation branches. Each failing branch dismisses the fragment's `mediaHelper` loading dialog and calls `UiUtilsKt.showToast(paymentFragment4.u1(), …)`. When the cart check fails, it shows "Please update your cart." in the same way. The navigation path and every toast go through helpers whose names say nothing about their purpose.

That is the real problem. `ViewBindings` here is not the AndroidX view-binding utility, and `u1()` is an accessor whose meaning is unclear from its name. The same pattern recurs in related classes. One delivery-address observer imports a `util.ViewBindings`, one cart observer imports `u5.ViewBindings`, and a reward-cart observer imports `navigation.ViewBindings`. Those classes also use `u1()` and `s1()` for context and activity. Each reader has to rediscover that these are thin wrappers, and the duplicates make it risky to touch any of them.

My plan is to call `NavHostFragment.findNavController(paymentFragment3)` for the navigation and `paymentFragment4.requireContext()` for each toast. I also drop the `app.navigation.ViewBindings` import. I prefer this to renaming the local wrapper or merging the four `ViewBindings` variants into one. A renamed wrapper still adds an indirection that readers must learn. The AndroidX calls are the documented entry points the wrappers most likely delegate to anyway. The neighbouring classes get the same treatment, so the direct-call style stays consistent across the cart and payment flow. Where a site used `s1()`, I keep the activity semantics with `requireActivity()` rather than blindly switching to a context.

The edge cases are about equivalence. `requireContext()` throws if the fragment is not attached. I still need to confirm that `u1()` had the same contract and did not return something nullable or an application context. If it did, a toast raised from a late callback could now throw instead of silently doing nothing. In this handler the toasts sit inside the synchronous click path, right after dismissing the dialog, so the fragment should be attached. `NavHostFragment.findNavController` walks up parent fragments and falls back to the view. I should check that the local `ViewBindings.findNavController` resolved the same controller, so the action id still resolves from the current destination. The Burmese toast strings are untouched escapes and must stay byte-for-byte identical.

Beyond this file, the other callers of the various `ViewBindings` wrappers need the same replacement before those helpers can be deleted. One of the cart files legitimately imports `androidx.viewbinding.ViewBindings`, which is a different class. So I must not strip that import by name-matching. The `Intrinsics` import in the reward observer is needed where an opaque null-check helper is replaced with `checkNotNullParameter`.

A test should pin down a few behaviours. A click with action 2 navigates via `R.id.action_paymentFragment_to_view_Kbz_QrFragment`, and the bundle holds "Url" equal to `pendingValue`, including the empty-string case. For action 3, each validation failure dismisses the loading dialog and shows its expected toast text. A failing cart check shows "Please update your cart." A fragment-scenario test with a test NavController attached would cover the navigation. A shadowed toast check would cover the messages.